The app's HTTP client is built on a base class whose type and method names are cryptic one-letter identifiers (such as com.a.a.a.b, a(...), b(...)), and the parameter, handler and return types look the same. Nobody can tell from reading the client or its callers which call posts, which gets, or which sets the timeout. The in-process test harness also depends on a static quiet-check on that base to know when requests are done. I want the client written against the named async HTTP library API, with the same endpoints and timeout, and tests that can still wait reliably for open requests to finish.

Right now ApiHttpClient extends com.a.a.a.b. Both getInstance variants create the singleton under a lock and call a(30000). postToApi calls super.a with the fixed index.php URL. An override of a(context, uri, params, handler) appends uri to that same base. requestByUrl calls super.a(url, handler), and searchSuggestion calls super.b with a context, the suggestion URL and the params. The types com.a.a.a.x, com.a.a.a.aa and com.a.a.a.w appear wherever params, handlers and request handles would. From the arguments, the mapping is clear: a(int) is the timeout setter, the four-argument a is a post, the two-argument a is a plain get, and b with params is a get. The unclear names are the whole problem. Each call needs its signature checked before anyone can tell what it does.

I'll extend AsyncHttpClient directly. I'll use setTimeout, post and get, and RequestParams, ResponseHandlerInterface and RequestHandle in the signatures. I could wrap a client instance instead of subclassing, but the class already overrides the four-argument post to add the base URL. Callers probably hand the singleton around as a client. Keeping it a subclass keeps that override working under its real name. One thing must hold: postToApi and the override both go to super.post, not this.post. If they called this.post, postToApi's full URL would get the base prefix a second time.

Other code must change with it. RemoteApi builds its suggestion params with the old params type and needs RequestParams. AppFlow.settle polls com.a.a.a.b.isQuiet(), and I shouldn't assume the named base has any such static. The harness can count open requests itself instead. It hands the client (and the geocoder, which also runs requests) an executor that increments a counter on execute and decrements it once the runnable finishes. settle then polls that counter. The executor has to be installed before the app fires any request. Any other callers still using the old types need a look too.

Tests should check a few things. postToApi hits exactly the index.php URL. The overridden post appends its uri once. searchSuggestion issues a GET with the query and region params. The 30000 ms timeout still applies. settle returns only after every counted request's reply has been posted, and it fails its assertion if requests stay open past its deadline.